Every Robolectric test class repeats the same four lines in setUp to put the SDK and module singletons back to a fresh-start state, so each class also imports app.module2.ModuleManager. This is easy to get wrong or let drift. One shared way for tests to forget the previous app start is wanted.

Today each setUp in WeChatSignInTest and the other test classes resets state by hand. It sets SdkManager.getInstance().state back to STATE_IDLE, clears its callbacks, and nulls ModuleManager's bottomNavigation and appConfig. The same block is copied into every class, often next to class-specific resets like WeChatAuth.api or WithdrawManager.instance. If the start sequence gains another singleton field, every copy has to be found and edited, and a missed copy leaks state between tests.

I'll move those four resets into a static Screens.forgetStart() in the test helper and call it where the block used to be. The per-test resets stay in each class, because they belong to that test only. The ModuleManager import then goes away everywhere. SdkManager stays imported where other code in the file still uses it, which is probably the case in WeChatSignInTest. The test classes themselves should pass unchanged; that is the check that the helper resets the same state as the copied block did.